GraphEditUtil still talks to the array editor's row editors through the old value-editor calls: an inverted ID flag and a plain setValue. The row editors now expose a text/ID mode and a value setter that can reject values. GraphEditUtil needs to use these, and rejected values must still be kept as marked ID entries so nothing is lost.

Right now GraphEditUtil fills each row editor by calling setIdFlag with the negation of idprop.isTextIdAt(k). It then calls setValue. If setValue returns false, it sets the ID flag and stores the string again with the "\u2020 ID_" marker in front. When reading the rows back, it takes idflag from isIdFlag. The ValueEditor interface speaks the other way round. It has isTextMode/setTextMode, where text mode means "a text, not an id", and trySetValue returns false when the value is refused. So every use of the flag has to be inverted. isTextIdAt maps directly to setTextMode. The fallback becomes setTextMode(false). On read-out, idflag becomes !isTextMode().

I keep the fallback logic exactly as it is and only change names and polarity. Changing what gets written would change the stored format. Edge case: ComboEditor and CompositeEditor always report text mode and ignore setTextMode. With them, idflag always comes out false, so I should probably check whether any ID-capable editor still exists. A test should check a round trip for both text entries and id entries, and that a refused value comes back with the marker prefix.